The command-line runner that drives the app in Robolectric can only tap, type, open menu items and go back. It has no way to long-press a row in a list. Screens that respond to a long press on a list item can't be reached or checked from a script. A command that long-presses row N of a given list is needed.

StartRunner reads one command per line from standard input and dispatches on the first word. A tap with a list ID and a row taps that list row, a tap with a single ID taps a view, type fills in a field, then there are menu and back. After each command it lets the app's work finish and prints the screen. Nothing lets it long-press a row, so any context action behind a long press can't be driven. I'll add a "press LIST-ID ROW" case next to tap. It parses the row with Integer.parseInt and hands off to the phone helper. That helper needs a matching press method, which probably performs a long click on the row's view. That lives in another file and still needs writing. The usage comment at the top also has to list the new command.

I'm keeping press as its own word rather than adding a flag to tap, so the grammar stays one verb per action. Like the list form of tap, it expects both arguments. A missing row or a non-numeric row will throw rather than be ignored, and that is acceptable for a test driver. A test should feed "press LIST ROW" for a list whose rows handle long clicks and check that the printed screen shows the result.